The event listener has many alias methods (report, addMessage, emit, log, warning, onWarning), and each caller picks a different name for the same two events. Callers such as ImageEncoder should all use one vocabulary. Then implementers and readers see one event path instead of seven names that mean the same thing.

In ImageEncoder, three places raise a listener event through params.getFont().warning(2, depth, message): the unsupported-codec notice when hinting forces Flate, the PDF/A opacity notice in logOpaqueTransparency, and the unsupported color mode message during Cmyk conversion. The Listener interface carries warning only as a default that forwards to onEvent. The same is true of report, addMessage, emit, log and onWarning. All of them exist only so callers can keep their own spelling, and they make it look as if there are several kinds of event when there are really two. I am dropping those defaults and keeping onEvent and onEventWithData.

The other option would be to keep the aliases and deprecate them. That keeps the noise in place, and the callers are all inside this project. Every call site therefore has to change: ImageEncoder, ShapeHandle, FormFieldContext, GlyphMapper, DocumentWriterBase, LayoutEngine, PdfContext, TransformRasterizer, ImageCropper, DualMetafileRenderer, TextRenderer2 and GraphicsContext. The four-argument log overload maps to onEventWithData, so any caller of that overload still needs a look. FontProvider's paired defaults get the same cleanup. Arguments and messages stay identical, so a test should only confirm that a recording listener receives category 2, the depth as severity, and the exact message text.